Preference files are opened with a bare 0 as the mode argument to getSharedPreferences throughout the app, for example "PrimerLogin" and "fromsincro" in the sync service, and "Busqueda" elsewhere. Readers have to know, or rely on stray comments, that 0 means private to the app. Every one of these calls should state the private mode by its framework name so the intent is obvious. Stored data, preference file names, keys and runtime behaviour must stay exactly as they are.

In this service, getSharedPreferences receives a literal 0 in four places. Two read the "changeuser" flag from "PrimerLogin" to decide whether every table, including tablassincro, is requested with the placeholder date. One writes "sincronizar" to "fromsincro" after all tables have been attempted. The last opens "PrimerLogin" to record timings once a run finishes without error and with a non-zero result. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare number says nothing, and in at least one other class comments were the only explanation.

I am writing Context.MODE_PRIVATE directly at each call. I considered a shared helper that returns the preferences for a given name, but that would change the shape of many call sites across several classes for no gain in behaviour. The framework constant alone says everything needed. Because its value is identical, the same XML files are opened with the same mode, and the surrounding logic is untouched: the changeuser check, the point at which "sincronizar" is set, and the !hadError && result != 0 guard around the timing write.

Every class that gets the constant needs Context resolvable. One fragment needs a new android.content.Context import. This service probably already imports it, but I still need to check before relying on it, and to do the same for the other services and listeners I touch. I also need a project-wide search for any remaining getSharedPreferences(..., 0) calls. No new test is strictly required, but an existing sync test should still see "sincronizar" set in "fromsincro" and should still read "changeuser" from "PrimerLogin".